The organisation profile screen shows the organisation's name, about text, website and email, but nothing checks that it also shows the organisation's postal address. The address needs to appear: street address, city, zip code and country name, taken from the organisation's location as the server returns it. Members use this screen to find out where an organisation is, so the address fields must be filled correctly. The behaviour should be pinned by a test against a realistic server response, so it cannot quietly break.

The test class fakes the server with a map of endpoint paths to JSON. For "/v1/organization", the "Example Society" entry (id 10) carries name, status, about, websiteAddress and an emailAddress object. It has no location, so no current test exercises the address fields on OrgProfileActivity. The existing profile test checks txt_about, txt_website and txt_email against that JSON. The address views txt_address, txt_city, txt_zip_code and txt_country are never asserted.

I'll add a location object to organisation 10 with streetAddress, cityName, zipCode and a nested country holding a code and a name. This is probably the shape the profile requests from the server, and it mirrors how emailAddress is nested. The country view should show the name, "United Kingdom", not the code "GB". That is the likeliest mistake, so the test should catch it. I'm adding the field to the shared fixture rather than building a separate one. The other tests read organisation 10 only for name, about, website and email, so an extra field shouldn't disturb them, though I should rerun the whole class to confirm.

The new test follows the existing pattern. It starts the shell, waits until SPInstance's currentOrgId is 10, and builds OrgProfileActivity. It then waits until txt_org_name reads "Example Society", so the loaded data is in place before any assertion. Finally it compares the four address views, in order, against the literal strings. I'm using literals rather than re-reading the JSON so the expected display text, especially the country name, is stated plainly. If the activity doesn't fill any of these views yet, the test will show it, and the binding code will need a look.